The startup and shell tests check analytics and payment setup by reaching into test stubs: a static call list on the GATA agent, its events() accessor, and the live billing client's isReady(). That ties the tests to stub internals that are awkward to keep. The tests should instead confirm these effects through tagged log output, the same way Unity messages are already checked, so they keep working as the stubs change.

Right now StartTest imports GATAAgent and asserts that GATAAgent.events() contains "startgame", and it asserts Payment.billingClient.isReady(). It prints Unity messages by walking ShadowLog.getLogsForTag("Unity") directly. ShellJobsTest slices GATAAgent.calls to compare the wrapper calls, and PaymentTest also asserts isReady(). ShellJobsTest already has a logs(tag) helper that PaymentTest uses for the "Unity" tag, so I want every check to go through it. That way the tests depend only on what the code writes to the log, not on static fields kept alive for them.

So StartTest should look for "setEvent(startgame)" under the "GATA" tag, and for "billing setup ===============  0" under "payment". I need to check the exact spacing of that line against what Payment writes. This only works if the GATA agent stub logs each call under "GATA" in the same "name(args)" form that ShellJobsTest already expects, so that stub probably has to change too. Logs build up across the run, which is why ShellJobsTest keeps its before-index sublist. PaymentTest drops its isReady() assertion. I'll also print the GATA events next to the Unity messages to help debugging. The tests should pin down that startup logs both lines and that the wrapper calls come out in order.